The probe application does not yet show how the configuration layer behaves at runtime, and it only checks that an existing template can be read. We want the probe output to also report the loaded configuration and what happens when a template file is missing. That way regressions in either area show up in one probe run.

Right now the probe prints a "template" line by reading the "greeting" field of "main" from template.xml through TemplateReadHelper.readTemplateField. Nothing covers a template that doesn't exist, and nothing touches Configuration. I'll append a second read from "none.xml" to the template line, wrapped in square brackets. That keeps the missing-file result next to the working one and makes an empty or null result visible. I'm assuming readTemplateField returns null or a default rather than throwing when the file is absent. I still need to check that; if it throws, the probe stops there.

For configuration, I'll print a new "configuration" line built by running ConfigurationDumper over Configuration.getInstance(). The dump is probably multi-line, so I'll replace System.lineSeparator() with "|". That keeps it on one print line, so whatever reads the output line by line still parses it. The probe's expected output, or the test that checks it, has to change to match both lines. The check should pin the bracketed missing-template value and a stable, ordered dump format.